In the online tips screen, a few names say something other than what they hold. The field used for the logged-in user's id is named as if it were a session token. The two image display option sets are also swapped in name: the one that draws circular profile pictures has a generic name, while the one for square question photos is called the avatar option. Anyone reading or changing this code is likely to misread it. The names should match what each value really is, and the screen should behave exactly as it does today.

The activity has a field called `sessionToken`, but it is never given a token. Both places that set it, the reload branch after the connectivity check and the setup right after `initViews()`, assign `SessionPrefs.getUserId(OnlineTipsActivity.this)`. That value is then passed as the first argument to `ApiService.getImageQuestions` by the paging task and by `DiscussionLoadTask`. The name suggests an auth credential. A reader could wonder whether the wrong value is being sent, or could later "fix" it by putting a real token there. I want the name to say it is the current user's id, and I want it to be clearly different from the existing `userId` field declared on the same line.

The adapter has a second, worse naming problem. It builds two `DisplayImageOptions`. The first uses `RoundedBitmapDisplayer(100)`, which gives a circular crop, and it is applied to `holder.userImage`. The second uses `RoundedBitmapDisplayer(0)`, which gives no rounding, and it is applied to `holder.questionImage`. Yet the second one is called `avatarOptions`, and the circular profile one is just `imageOptions`. The names are the reverse of their use. Anyone tuning the avatar look would probably edit the wrong builder.

So the fix is only a rename: the user-id field becomes `currentUserId`, the circular set becomes `avatarOptions`, and the square set becomes `photoOptions`. I am not merging the two builders. They differ in rounding, and both placeholders point to `noprofilepic`, which may be questionable for question photos, but changing that is a visual change and not part of this cleanup. I also considered dropping the field and calling `SessionPrefs.getUserId` at each use. The answer branch in `DiscussionLoadTask` already does that. But the field is read from background threads in both tasks, and reading preferences there is a separate change. A clearer name is the smallest edit that removes the confusion.

Because I am swapping the names of the two option fields, the order of edits matters. If I rename `imageOptions` to `avatarOptions` before moving the old `avatarOptions` aside, the two declarations collide for a moment. The `displayImage` calls in the adapter must be updated together so each image keeps its current options: profile images stay round and question photos stay square. For the user-id field, every read and write has to switch: the two assignments and the two `getImageQuestions` calls. The field has default access, so I still need to check whether anything else in the package refers to `sessionToken` or to the adapter's option fields. I expect nothing does, but I'll search before renaming.

I am leaving the answer submission path alone. It calls `ApiService.answerQuestion` with a fresh `SessionPrefs.getUserId(...)` rather than the field, and it keeps doing that. It is inconsistent, but it behaves correctly, and a pure rename should not change which value any request sends.

To test, I would confirm that nothing observable changes. The first page load and later pages call `getImageQuestions` with the same user id as before. Profile pictures in the list still render circular, question photos still render without rounding, and both still show the placeholder while loading or when the URL is empty. A quick visual check of the list after a fresh load and after scrolling to a second page covers both option sets and both request paths.